Removing a member from a circle ("移除盟会") can crash the app. This happens when the user leaves the member screen before the server replies, and the success or failure toast then has no activity to show on. The result toast should show, or at least never crash, whether or not the screen is still open.

In QuanziMemberFragment, the remove-member callbacks run after an async request. In onSuccess they hide the loading view, remove selectPerson from the adapter and show a toast. In onFailure they hide the loading view, show the server message as a toast and call doLogout when statusCode is 1000L. Both toasts use getActivity() as the context. If the fragment has been detached by the time the callback fires, getActivity() returns null, and Toast.makeText throws. A toast does not need an activity context, so I will pass HuajianghuApplication.getContext() in both places. That keeps the message visible even after the user navigates away.

I could guard with isAdded() instead, but then the user would never learn whether the removal worked. The other calls in these callbacks, such as loadingView.hide(), adapter.removeData() and doLogout(), may also touch views or the activity after detach. They probably need a separate look. A test should finish the request after the fragment detaches and check that no exception is thrown and a toast appears.